The midlet's static self-reference is called `Jigsaw`, a name that says nothing about what it holds: the running instance of this game's `Midlet`. It should have a name that says it is the instance, and the tests and test host should keep working against it unchanged.

Right now `Midlet` keeps a public static field `Jigsaw` that it sets to `this` during startup, next to `App_ID` and `ScreenNo`. The test code reads that field all over the place. `GameHost` uses it to decide whether to boot the headless emulator and to get the `Display`. `PlayTest` passes it to `MIDletBridge.getMIDletAccess(...).startApp()` and waits on `MC`. `StartUpTest` and `RulesTest` reach `wrapperAd`, `MC` and `MC.textWrite` through it. The name is confusing because the field is just the singleton handle.

I'm renaming the field to `instance` and not adding a getter. A getter would mean touching every call site anyway, and the tests also read other public fields directly, so a plain field fits the existing style. The rename has to reach the assignment in `Midlet`, the null check and return in `GameHost.start()`, and every test reference. Nothing about behaviour changes, so the existing tests staying green is the check. Any other project code that still names `Jigsaw` probably needs a look too.